The admin's modules screen lets the owner move a page up, and the new order then has to be saved. The app's data hold its modules only as raw JSON rows (mod_id, mod_name, mod_mobile_name, default_image, mod_icon). Nothing turns one of these rows into a Module, so the reordered list cannot be handed to the save call. Without that, the owner's new page order is lost.

Module today carries a module id, name, mobileName, defaultImage and icon, plus review and settings state, but nothing builds one from the session's JSON. The new modules fragment swaps two JSONObjects in the session's array and then needs an ArrayList of Module for FormBuilder.saveModulesOrder. Customer is getting the same kind of factory for its cust_* fields, so a static parse on Module that reads the backend's keys fits the pattern better than mapping fields inside the fragment. It also keeps the private fields private.

I read every field with optString so a missing key never throws. Missing keys become empty strings, except default_image, which falls back to "0". The id goes through setModuleId on MenuModule, and the other fields are set directly. reviewEnabled and settings stay untouched. A test should parse a full row and a sparse one and check each getter, including the "0" default for defaultImage.